On an account's transactions tab, the "status" group in the filter dialog does not list transaction statuses. Its options are built from each transaction's participant, while the status option itself checks a transaction's status text. The labels are therefore wrong, and ticking one can filter against values that never match. The status group should offer one option per distinct status text in the loaded list, and within each group (year, type, status) ticking several options should widen the result. The tab should also reload through the user-aware loader, so the filter groups are rebuilt from each freshly loaded list.

Today loadTransactions fetches the list and builds three FilterGroups, which it passes to viewModel.setFilters before returning the list. The year group comes from TransactionYearFilterPosition.yearKey, sorted descending. The type group wraps each distinct transactionType in a CheckboxItem holding a TransactionTypeFilter. The status group maps Transaction::participant into TransactionStatusFilterItem.participantFilter. That mapping is the bug. participantFilter takes a status text and builds a TransactionStatusFilter, which compares existing.statusText. Feeding it participants gives the wrong titles and predicates that never match. I'll map Transaction::statusText instead. I'm keeping the participantFilter name for now, since renaming it reaches beyond this file.

Each group gets LogicalOperator.OR and a trailing 0 passed explicitly, so options within a group combine as "any of". I still need to check what the 0 controls in FilterGroup and whether other callers pass the same values. The type items get an explicit CheckboxItem<Any> so the list's element type matches the PairPredicate<Transaction, Any> filters rather than being inferred narrower. For edge cases: undated transactions land in year 0 and so appear as a "0" option. An empty list gives three empty groups, and filters are still set before the list is returned.

The fragment now calls viewModel.transactions.loadInScopeWithUser with LoadTransactionsContinuation(viewModel, null). I need a class implementing suspend (UserInfo, CoroutineScope) -> List<Transaction>? that just delegates to loadTransactions and ignores the scope and the unused completion argument. This matches AdjudicateCardContinuation and LoadAdditionalInfoContinuation, so the screens share one loader shape, which I prefer to an inline lambda. A test should check three things. The status group's titles must equal the distinct status texts. Ticking one status must keep only transactions with that text. And setFilters must receive all three groups before the list comes back.